The filter activity that hosts the AHRI filter fragment gets its toolbar id, title string, back-arrow drawable and fragment container id from separate holder classes (IdRes2, StringRes2, DrawableRes2), and it fetches SettingsStore through a lookup call with an unclear name, a_2.a. The same pattern appears in several other activities. Nobody can easily tell what these hold or return, and they sit outside the app's normal resource and dependency setup. Resources and dependencies should come from the project's standard sources, with the filter screen behaving exactly as it does today.

Today FilterActivity returns IdRes2.my_awesome_toolbar from getToolbarId. In setup it takes the title from StringRes2.filter_title and the home indicator from DrawableRes2.ic_arrow_back, and it puts FilterAhriFragment into IdRes2.content_frame. When filters are returned, it gets the SettingsStore from a_2.a(SettingsStore.class) and stores filteredResults with setTempAhriResults. It is unclear what these holder classes and the lookup resolve to, which makes them the wrong layer to depend on. The app already has a generated com.es.CEdev.R and a Koin container, so I'll point every reference at R.id, R.string and R.drawable, and resolve SettingsStore with KoinJavaComponent.get.

I'm choosing plain R constants and Koin over a new wrapper of my own. A wrapper would just add another layer of indirection. The other activities being changed alongside this one (FeedbackActivity, TruckListRequestActivity, ScanAndStockFragmentActivity) follow the same mapping, so the codebase stays consistent. What I still need to check: every name used here (my_awesome_toolbar, content_frame, filter_title, ic_arrow_back) must exist in R under the same name, or the build breaks. SettingsStore must also be registered as a Koin definition. KoinJavaComponent.get fails at runtime when no definition exists, and I'm not sure how a_2.a behaved in that case, so the module declarations need a look. Once nothing refers to the old holder imports and a_2, they can probably be deleted, but other files may still use them.

The behaviour must not change. The toolbar is still found through getToolbarId, the title and back arrow look the same, the fragment receives the extras, and results still go back through SettingsStore rather than the result Intent. A test should start FilterActivity with extras and check three things: the toolbar is visible with the filter title, FilterAhriFragment sits in content_frame with those arguments, and returning filters puts the fragment's filteredResults into the Koin-provided SettingsStore.